Several fields in the main activity and related classes have names that say the wrong thing. The field that holds the current line manager is called importDialog, though it is the whole line manager rather than an import dialog. The proxy port field is named proxyState. The service's stop flag is named running, so it reads as the opposite of what it means. Code that uses these is hard to follow. They should be renamed to match what they hold, with no change in behaviour.

At present MainActivity.importDialog holds the LineSelectorUi, both when the manager is built and when the import-file menu entry sets it before startActivityForResult with request code 9. It is cleared again if the chooser cannot start. It is really "the line manager that receives the picked file", so I am renaming it lineManager. The comment in MenuClickListener should then say "manager" and not "dialog". In the same pass I am fixing other misleading names. proxyState only ever holds the port, so it becomes proxyPort. The service's running flag is set true on stop and false before startProcess, so it becomes stopped. Tab.loading marks a failed main-frame load and becomes loadFailed. The test's updateMode read becomes lineCount.

These are pure renames, so every reference has to move together. That includes onActivityResult, the service class and the test helper openManager. No logic changes. The existing tests, updated to the new names, should still pass. They pin down that the manager is reachable after menu(4) and that the subscription line count is 2.